The task class is hard to use and maintain because nearly every member is named by a single letter. Callers complete a task with `a(...)` or `b(...)` and register listeners with another `a(...)`. Passing a bare null is ambiguous between the result and exception overloads, so callers and tests need casts. The public operations should be `setResult`, `setException`, `trySetResult`, `trySetException` and `addOnCompleteListener`, and the listener callback should be `onComplete`. Internal state should also get readable names. Behaviour must stay exactly the same: completion, ordering, listener delivery and argument checks.

Right now `j` keeps a lock object `a`, a listener queue `b` of type `h`, and three guarded fields. They are `c` for whether the task is complete, `d_3` for the result and `e` for the exception. The private `a()` asserts the task is not yet complete through `v.a(boolean, String)`. The private `b()` hands the task to the queue if it has already completed. The public API is a set of overloads. `a(listener)` and `a(executor, listener)` add listeners. `a(Exception)` and `a(TResult)` complete the task strictly. `b(Exception)` and `b(TResult)` complete it leniently and return false on a second attempt. Reading any call site means decoding which `a` is meant.

The naming also causes real friction, not just poor readability. With `TResult` bound to String, `a(null)` cannot pick between the exception and result setters, which is why the tests cast `(Exception) null`. The field `b`, the method `b()` and the supertype `b` all share one name inside the class. The same holds for `a` the lock and `a` the methods. I want the names to say what they do. That means `mLock`, `mListenerQueue`, `mComplete`, `mResult` and `mException` for the state. It means `checkNotComplete` and `flushIfComplete` for the helpers, and descriptive names for the public setters. The lock annotations already say `@GuardedBy("mLock")`, so the field name will finally match them.

I considered adding descriptive methods that delegate to the old ones, but that keeps the ambiguous overloads alive. The plain rename is cleaner. Several pieces are tied together, so they rename in step. These are the superclass `b` methods that `j` overrides, the `a_2` callback that becomes `onComplete`, and the queue `h`'s methods that become `add` and `flush`. The default executor reference `d.a` becomes `TaskExecutors.MAIN_THREAD`. The two `v.a` overloads become `Preconditions.checkState` and `Preconditions.checkNotNull`. I still need to check that those helpers throw the same exception types as before. All other callers across the project need updating too.

The logic must not move. The state is still changed under the lock. `flush` is still called after the lock is released, so listener code never runs while it is held. `addOnCompleteListener` still enqueues before checking completion, so a listener added after completion still runs. The strict setters still throw on a second completion. The try-setters still return false and keep the first outcome. A null exception is still rejected before the lock is taken, so the task stays open afterwards.

One edge worth keeping in mind is `setResult(null)` with a null result. That remains legal, because only the exception is null-checked. Another is the interleaving between a late listener and flushing. It is unchanged, because `flushIfComplete` reads `mComplete` under the lock and flushes outside it.

The tests should pin the behaviour under the new names. Listeners registered before and after completion each fire once. Direct-executor listeners run in order, and the main-thread listener runs after the looper idles. Failure completion notifies too. Double completion throws `IllegalStateException` for the strict setters and returns false for the try-setters, keeping the first value or exception. The reflection reads must switch to `mResult` and `mException`. Passing null to `setException` or `trySetException` must throw `NullPointerException` and leave `trySetResult` succeeding, now without any cast.